The helper that appends a workout field with its surrounding text has a name that wrongly suggests it handles only an int followed by text. Callers such as the workout string builder should use a clearer name, and the built string must stay exactly the same.

The string builder in TdWorkout appends workoutId, endTime and startTime directly, each followed by a NetUtils.decodeString piece. For level, day and currExercise it calls CodecSelectorAdapter.appendIntAndText with two empty-string arguments, and it finishes through CaptureHelper.appendAndBuild with totalExercise and a closing brace. The helper's name describes the types of its arguments rather than what it does, which is to append an encoded value with text around it. That name is probably also wrong at other call sites. I am renaming the helper rather than inlining its work here, because several fields share the same pattern and one well-named helper keeps this method short.

This is a rename only. The arguments stay as they are, including the empty strings, and the order of appends does not change. The helper is defined in another file, and every other caller of the old name has to move to the new name in the same step. Otherwise the build breaks. A test should build a TdWorkout with known level, day, currExercise and time values and check that the output is unchanged, including the final brace.